When the query in FindResultCmd fails, the exception is printed and swallowed. The command then returns an empty result set, as if nothing matched. Callers cannot tell a failed query from an empty one. The failure should reach the caller as an error instead of being silently turned into "no rows".

Today the catch block in FindResultCmd only calls e.printStackTrace(). Execution then falls through to cqapOutDs.setData(voList) and setPage(pagination), and the output goes into the form map under "output". Since voList is still the empty list, a failing query looks exactly like a search with no hits. That is misleading and hides real faults. The fix is to rethrow from the catch. The project already has GeneralException and a GeneralExceptionHandler whose Handle(e) probably wraps an arbitrary exception into the framework's exception type. Using it keeps the error in the form the framework expects, rather than inventing a new wrapper or throwing the raw exception. It still needs a check that the method's throws clause allows it.

Once the exception is rethrown, setData, setPage and the put into the form map are skipped on failure, so no "output" entry is left behind. I'll keep the stack trace print and update the comment. A test should force the query to throw and assert that an exception propagates and "output" is not set. A second test should confirm that a successful query still returns its rows and pagination.